When a 3D image decodes into neither a stereo nor a quad bitmap, the viewer only shows a "failed to decode" toast. Anyone waiting on the bitmap-loaded future is left hanging forever. The failure should resolve that wait with a negative result so callers can react.

In Adapter3DImgViewHolder, the result handler stores outputBitmaps[0] and outputBitmaps[1] into mStereoBitmap and mQuadBitmap. If both are null, it shows the failed_decode_image toast through ToastUtil and returns early. The comment there even admits that any pending mBitmapLoadedFuture is not completed on this path. Anything awaiting that future, probably a test or a caller that wants to know when loading finishes, never gets an answer.

The fix is to complete mBitmapLoadedFuture with false inside that early-return branch, right after the toast, and then set it to null. Clearing it matches how the future is probably handed off elsewhere and stops it from being completed twice. I check it for null first, because no one may be waiting. The comment needs updating to describe the new behavior. A test should decode something that yields two null bitmaps and assert that the future completes with false and the toast still appears.